The dragon-tiger row in the chat bet screen's recent-draw grid uses its own one-off adapter. Other screens now render similar button grids with a shared, type-parameterised button adapter. This row should use that shared adapter too, so there is one grid-button implementation to maintain.

When the target is a QTCP type according to LotteryUtils.isQtcpType, ChatBetFragment builds a DragonTigerAdapter. It sets the column width, passes in the numbers list, sets the grid's column count to numbers.size(), and attaches the adapter to gridBettingRecentLottery. Elsewhere, ButtonAdapter is being made generic, as in BallPickAdapter with ToolButton and BetOptionsFragment with BetItem, and its setData is being used. That makes a separate dragon-tiger class redundant. I'll swap the import and construct a ButtonAdapter<String> instead, with the same setColumnWidth, setData and column-count calls.

ButtonAdapter needs to accept String items and still support setColumnWidth. I should confirm it renders a plain string as the button label the way DragonTigerAdapter did, and check whether anything else still references DragonTigerAdapter before deleting it. A quick check should pin down that a QTCP target still shows one column per entry, with each label matching the string in numbers.